The Context extension helpers still fetch drawables and colours through old standalone helpers that take the context as an explicit argument. They should use the receiver-style drawable and colour accessors, so that the extension file reads consistently and builds alongside the rest of the reworked helpers.

Right now getBitmapFromResource obtains its Drawable through getCompatDrawable(this, drawableRes), and colorWithOpacity resolves the colour with color(this, res) before calling withOpacity. Both already run inside Context extensions, so passing this explicitly is redundant. It also ties these functions to the old helper signatures, which probably no longer match how the helpers are exposed now that shared extensions such as Int.withOpacity sit in a common place. I am switching both call sites to the receiver forms, drawable(drawableRes) and color(res). I still need to confirm that these Context extensions exist with those exact signatures and return types.

The null check on the drawable in getBitmapFromResource stays, so a nullable drawable result keeps working. For color, I need to check that it returns an Int so withOpacity still applies. A test should verify two things: getBitmapFromResource gives a bitmap for a valid drawable resource, and colorWithOpacity still applies the alpha percentage correctly.